When columns are inserted or deleted through an autofilter range, the range itself moves, but the per-column filter criteria stay where they were. Filters then apply to the wrong fields. Criteria should stay with their original columns: deleted columns lose their filters, and inserted columns start with no filter.

Today `shiftColumns` only recomputes `range` by shifting its start and end columns, then calls `fitColumns`. The `columns` list of `FilterColumn` entries is never reordered. Each entry's `fieldIndex` is also final, so it cannot be renumbered. After a deletion inside the range, every later filter slides onto the wrong field. The same happens after an insertion. To fix this I work out the offset of `start` relative to `range.startColumn`. For a deletion I remove the entries that fall in the deleted span, clamped to the list bounds. That also covers a deletion that begins left of the range and cuts into it.

For an insertion I add fresh `FilterColumn` entries only when the offset is strictly inside the list. An insert at offset 0 just moves the whole range, and an insert past the end is not in the filter. After either case I renumber `fieldIndex` from 0, which means making that field non-final. `fitColumns` probably still pads or trims the list to the range width, but that needs a look. Tests should cover:
- a deletion in the middle of the range
- a deletion that overlaps the left edge of the range
- an insertion inside the range
- an insertion at the range's first column, which should leave the criteria untouched

In each case the test should check that criteria stay with their columns and that the indices come out sequential.